RecommendMagazineView loads its magazine poster through the unclear single-letter Glide entry points `j.b(...).a(...).b(...).e(...)`. Nobody can tell what each call does, and the code breaks as soon as the Glide dependency exposes its normal API. The poster should load through readable, standard Glide calls, with the same placeholder, error image and fade.

Right now the poster in the view holder is loaded with `j.b(context).a(posterUrl).b(R.drawable.default_magz_poster).e(R.drawable.default_magz_poster).a(300).a(holder.poster)`. Reading it against Glide 3's builder, `b` is probably the placeholder, `e` the error drawable, `a(300)` the cross-fade duration, and the last `a` the target view. I'm switching this to `Glide.with(...).load(...).placeholder(...).error(...).crossFade(300).into(...)` and importing `com.bumptech.glide.Glide` in place of `j`. Behaviour should stay the same. The guard that skips loading when the Activity is finishing stays untouched, and so does the Activity cast.

MagazineAdapter and MagazineFrameAdapter carry the same chain and need the same rewrite so the project stays consistent. I still need to check that the Glide version in the build is 3.x, because `crossFade` doesn't exist in 4.x. A quick check should confirm that the poster shows the default drawable while loading and when the URL fails.